The timezone picker's adapter is written against opaque, unreadable identifiers such as `f_2.x`, `.o(...)`, `d_2` and an `app.binding2` binding class. This makes the click handling hard to read and maintain. It should use the real view-binding class, RxBinding click streams and RxJava `Observable`, with the same behaviour: row clicks throttled to 500 ms and emitted as item positions.

Right now each view holder in `TimezoneAdapter` builds a click stream with `f_2.x(binding.root)`, calls `.o(500, TimeUnit.MILLISECONDS)` on it, maps to `bindingAdapterPosition`, filters out `NO_POSITION`, and pushes it into `selections`, which is typed `ClickRelay<d_2<Int>>`. The names are unclear, but the other screens are being moved to `clicks()`, `throttleFirst` and `Observable`. That tells me `.o` is the throttle-first step, `f_2.x` is a view-clicks factory, and `d_2` is an Observable. I'll make the same swap here. The binding import becomes `TzViewRadioSelectorBinding`, aliased as `ChipRootBinding`. The alias means the holder signature and `binding.rbRadioSelector` stay as they are.

I'm keeping the 500 ms window, the position mapping and the filter unchanged, so behaviour shouldn't shift. A holder whose position is already gone still emits nothing. Whoever subscribes to `selections` now sees `Observable<Int>`, so call sites probably need a look to make sure they compile against that type. A test should check that two fast taps on one row give a single position, and that taps on an unbound holder are dropped.